Calls to the padron-vehicles relations endpoint should always answer, even when the request's "nivell" is empty or is neither 3 nor 4. Nothing validates that field for this endpoint, so such a value should fall back to the four-level traversal instead of failing. A regression test is wanted to lock that in, because the query-building code around it is being reworked.

The existing test for getRelationsPadronVehicles sends a fixed JSON body with document 11111111A, nivell "3" and an origin filter on codiEntitat 81. It checks that the results group by document and padron. Nothing covers a nivell outside 3 or 4. The query utilities are being tightened at the same time: generateDynamicClause will throw instead of returning an error text, and the WHERE on the documents will be added even when there are no filters. A value that used to slip through quietly could therefore now surface as a failure. I want to pin down that an empty nivell still takes the four-level path and returns a successful answer. No validator sits in front of this endpoint to reject the value first.

I pull the request body into a local string so the same payload can be reused. The variant swaps "nivell":"3" for "nivell":"" and asserts only that the call comes back through ok(). The shape of the four-level result depends on the test fixture, which I don't need to assert here. A short comment explains why the case counts as valid input for this endpoint.